A weaker camera shake that arrives while a stronger one is still fading should never make the camera shake harder. Today a weak but longer shake can push the shake above what was already running, so small effects cause jarring jolts.

In ClientCinematic.shake, the first branch resets intensity, ticksLeft and maxTicks (floored at 1). Any other call only does ticksLeft = Math.max(ticksLeft, duration). Because currentAmplitude divides ticksLeft by maxTicks, raising ticksLeft while leaving maxTicks unchanged pushes the ratio above 1. Take shake(2.0, 10), run 5 ticks, then shake(0.2, 30). The ratio jumps from 5/10 to 30/10, so the weak call makes the amplitude several times larger instead of leaving it alone.

I want the weaker shake to keep the amplitude that is running now and only stretch the fade. So when duration > ticksLeft, I take currentAmplitude() as the new intensity and set ticksLeft and maxTicks both to duration. The ratio then restarts at 1 from the current level. When the duration is not longer, nothing changes. The divisor stays positive because that branch only runs when duration exceeds ticksLeft. The test should pin the exact numbers: 1.0 right after the weak call, 0.5 after 15 of the 30 ticks. It should then call clear() so no shake leaks into other tests.